From a sell-info page, tapping the go-to-shop control should open the seller's shop and list its products. Each product row should show the unit price, such as "1.5/斤", and the quantity, such as "产品数量：0". Today no test covers this path, so a regression in shop navigation or product rendering would go unnoticed.

The old-sell test in this class currently stops once SellInfoActivity shows "高山白菜". The next screen a user reaches from there, the shop opened by R.id.gotoshop, is never exercised. I want to extend that test so it clicks gotoshop and captures the next activity as ShopInfoActivity with the existing next helper. It should then wait until R.id.productList has at least one row before reading anything, because the list probably fills in asynchronously from the stub server. Extending this flow costs less than writing a separate test, since the stub server and navigation setup are already in place here.

The assertion on the first row checks two things. The price must be formatted as "1.5/斤", and the quantity label must read "产品数量：0", which pins the zero-quantity case explicitly. For that to pass, the stub server probably has to serve a shop product list with those values, and ShopInfoActivity's row rendering has to produce those exact strings. Both still need a check.